The courier replenishment-systems screen needs to follow the new naming of the transfer method item types. The payment-method branch of `TransferMethodItem.TransferType` now goes by shorter names: the parent is `PaymentType`, and its cases are `GooglePay` and `PaymentCard`, without the `...Type` suffix. This view model still refers to the old names, so it falls out of step with the shared component and will not build against it. Bring it in line. Google Pay and card items must still be built, clicked and routed exactly as they are today.

This view model builds its rows as `TransferMethodItem`s in `createGooglePayItem` and `createCardItem`. It reads them back in `onItemClicked`. That method casts `item.type` to the payment-method branch of `TransferType` and returns early when the type belongs to something else. It then switches on Google Pay versus card and hands off to `selectGooglePay` or `selectCard`. Every one of those places spells out the full nested names `PaymentMethodType`, `GooglePayType` and `PaymentCardType`. The payment-method branch of the transfer method item type is being renamed to `PaymentType` with cases `GooglePay` and `PaymentCard`, so each of those references has to move to the new names.

I am treating this as a pure rename. The cast in `onItemClicked` keeps its meaning: anything that is not a payment type is ignored. The `when` over the two cases stays exhaustive, provided the sealed parent still has exactly those two subclasses. I should check that in the type's definition rather than assume it. If it has picked up a third case, the `when` stops compiling and I need to decide on that case's routing. The constructors take the same arguments as before: the `ReplenishmentMethod.GooglePay` and `ReplenishmentMethod.Card` values. `selectCard` keeps reading `type.paymentCard.paymentSystem`, so I should confirm the renamed card case still exposes a `paymentCard` property. The analytics key, the navigation events, and the split between required-fields and acquirer payment systems are untouched.

I could add a typealias for the old names instead of touching call sites. I would rather not. It leaves two vocabularies for one concept, and the parent name `PaymentType` now reads alongside other `PaymentType`s in the codebase. Fully qualifying through `TransferMethodItem.TransferType` keeps that from becoming ambiguous. I also need to search for other users of the old names, such as other screens, previews and tests, because they will break the same way.

Tests for this view model should pin down three things. Clicking a Google Pay item logs "courier_replenish_select_google_pay" and emits `ToRefillWithExternalPaymentSystem`. Clicking a card item routes by payment system as it does now. Clicking an item whose type is not a payment type emits nothing. Any test fixtures that build items with the old names need the same rename.